The backend agent handler keeps its per-session backend service channels in a plain map that is probably read and written from several Netty threads. Also, backend connections never get their INFO logging, though the bootstrap appears to set it up. Map access should tolerate concurrency, and backend traffic should be logged.

Right now `backendServiceChannels` is a `Maps.newHashMap()` instance. Channels are probably added and removed from different event loop threads: the websocket read path and the backend connection callbacks on `GROUP`. A plain HashMap gives no guarantees under that access, so lookups could miss or the map could be corrupted. Switching to `Maps.newConcurrentMap()` keeps the same `Map` interface, so callers do not change. I still need to check whether any call site does a check-then-act sequence that would need `putIfAbsent` or `computeIfAbsent`.

The logging problem is a Bootstrap quirk. `.handler()` is called twice, once with `new LoggingHandler(LogLevel.INFO)` and then with the `ChannelInitializer`. The second call replaces the first, so the logger is never installed. Rather than wrapping both in some composite, I'll drop the first `.handler()` call and add the LoggingHandler at the front of the pipeline inside `initChannel`, ahead of the "DEFAULT" `BackendServiceHandler`. A test should assert that a new backend channel's pipeline holds a LoggingHandler before "DEFAULT".